In the open-choice answer step of a course, the feedback audio of an option is resolved using the local path twice instead of its remote URL, so it can go missing from the media list. Also, the check for whether the stem audio is playing reports true when that audio is paused, so playback state is shown wrongly. Both should behave correctly.

When collecting media for each option, the code takes `option.feedbackAudioLocalPath` and passes it to `PathUtils.resolvePath` as both the local path and the fallback. The image handling nearby probably pairs a local path with its URL, and feedback audio should do the same by passing `option.feedbackAudioUrl` as the second argument. Then, if the local file cannot be used, the remote address is still available, and the audio reaches `allMediaPaths`. The outer `let` still only runs when a local path exists. Whether that guard is enough still needs a look, but I am leaving it as it is.

`isStemMediaPlaying` compares the current path correctly but then checks `MusicPlayerManager.isPausedStatic()`. That is the reverse of what the name promises. Switching to `isPlayingStatic()` fixes it. I should still look at callers, because some may have coded around the inverted result. Tests should cover three things: a matching path that is playing returns true, a matching path that is paused returns false, and the feedback audio URL is used when resolving the path.